The built-in pseudo calendars (national holidays, Zoroastrian, religious and notes) are identified by bare ten-digit literals such as 2000000001 that are repeated throughout the calendar-loading helper in Utilities. They appear both where the calendar entries are built and where the saved preference string of enabled ids is checked. The same numbers are copied across other helpers, adapters and widgets. This makes the code hard to read, and the copies can easily drift apart. Every use should refer to one shared, named definition of each fixed calendar id. Behaviour must not change.

Today this Utilities class builds a four-element CalendarData array for the built-in calendars with literal ids 2000000001 through 2000000004. Each entry gets its name from a string resource and a fixed colour. The method then checks whether IDSPref contains the same literal as a string. If it does not, the entry is marked inactive; otherwise the id is appended to newIDS. A second method returns an Integer array of calendar ids. With no account it is just the four literals. With an account it holds the four literals followed by the ids read from the Calendars content provider cursor.

The problem is the duplication. Each id is written twice per calendar here, once as an int and once as a string, and again in the id-list method. Other code uses the same numbers: the adapters switch on calendarID for 2000000002, 2000000004 and 2000000005, and a note widget queries with "2000000004". A typo in one place would quietly make a calendar always inactive, or drop its icon, with nothing to flag it.

I plan to use named constants that probably live on DatabaseHandler: CALENDAR_NATIONAL, CALENDAR_ZOROASTER, CALENDAR_RELIGIOUS, CALENDAR_NOTES, and CALENDAR_POAM for the poem calendar used elsewhere. DatabaseHandler is already the shared data-layer class the adapters and widgets reach, so it is a natural home. I will add the import here. The values must be compile-time int constants, because the adapters use them as switch case labels. For the string checks I will write the constant concatenated with an empty string. That yields exactly the same text as the old literal, so the contains() test behaves identically.

The comment in this file notes that the fixed ids are matched without surrounding commas, unlike the account calendars. That remains true, and I am deliberately not changing the matching in this pass. The reasoning given elsewhere is that the built-in ids are ten digits, so another id cannot contain them. Array sizes, positions, colours and string resources stay as they are. The null-IDSPref path still treats every built-in calendar as active.

The parallel Utilities class that also loads a poem calendar needs the same treatment. So do the adapters' switch and if chains, the comments that mention raw ids, and the note widget's loadEventsOfDate call. In that widget the action strings also move to named constants. The files I have not looked at, probably the database queries and settings screens, still need a search for remaining 200000000x literals. Any stragglers there would otherwise stay out of step.

A test should check that the loaded CalendarData entries carry the same ids, names and colours as before. It should cover both a null preference and a preference string that omits one built-in id. In the second case, exactly that entry must become inactive and be left out of newIDS. It should also confirm that the id-list method returns the four built-in ids first, in the same order, whether or not an account exists.